The app-picker click handler and the image-loading callbacks in the notification manager use generated parameter names such as arg0, arg1, arg2 and arg3. In the picker, arg2 is the tapped list row. It sits next to a separate position variable that means the quick bar slot, so the two are easy to confuse. The parameters should have meaningful names so the code reads clearly and future edits don't mix up row and slot. Behaviour must stay exactly the same.

In GetApplicationActivity's onItemClick, arg2 is the index into result of the app the user tapped. Every read of the chosen package name and label goes through result.get(arg2). The surrounding code also uses position, which is the slot from the intent, where -1 means the pick becomes QUICK_APP. Having both arg2 and position in the same block invites someone to swap them. I'll rename the parameters to parent, view, row and id. I'm choosing row over position on purpose, because position is already taken by the enclosing slot variable and would shadow it. That would silently make the ICON_PACKAGE_ and ICON_TITLE_ keys use the row index. Every arg2 use in the QUICK_APP branch, the slot branch and the equality check against the stored ICON_PACKAGE_ value has to become row. I should not touch the logic, including the pre-commit read that the comment describes.

The QuickBarNotiManager ImageLoadingListener has the same problem, so I'll rename its callbacks the same way: imageUri, view, failReason and loadedImage. In onLoadingComplete the bitmap goes to both contentView and contentBigView, and both must use loadedImage. No test should see any difference. A quick check that picking an app fills either QUICK_APP or the chosen slot as before, and that the preview background still loads, is enough. The build will catch any arg leftover I missed.